Many GUI test classes repeat the same setup. Each one picks "target/ftconfig" as the configuration folder, creates it, and sets the ft.config.dir property in its own @BeforeClass. If the location or the setup changes, every copy has to be edited and kept in step. The tests should share one definition of that folder and its setup.

In FtToolsProviderTest, CONFIG is the absolute form of target/ftconfig. Its configFolder() creates the directory and sets ft.config.dir, then deletes configuration.properties and reloads the config through ConfigurationManager. The first two steps appear almost word for word in the other test classes. Some keep a static CONFIG field; others build a local File inside configFolder(). The test helper class Gui already serves these tests, so it is the natural home for one shared File and one static method that creates the folder and sets the property. A separate base class would force inheritance on tests that don't need it.

Here CONFIG still has to exist, because the rest of the test refers to it, so I point it at Gui's field. The per-test steps, the properties deletion and the config reload, stay in this class. In the classes that used a local variable, the java.io.File import may now be unused and needs a check. Behaviour is meant to stay the same: same path, same property, so the current tests running unchanged covers it.